This file's import block is confusing. It imports MaterialTheme twice, and it pulls in a cryptically named symbol, w1.d6_2, where the readable Compose equivalents exist. The imports should name the real Compose APIs, as the sibling screens are being aligned to, so the code reads clearly.

Right now the imports bring in app.compose.bridge.ComposeCalls, w1.d6_2 and androidx.compose.material3.MaterialTheme. MaterialTheme appears twice in the same block, so one copy is plainly redundant. Other files in this package are moving in the same direction, toward named APIs such as the bridge OutlinedTextField, stringResource and MaterialTheme.typography. I want this file to follow the same mapping so the screens stay consistent. I replace the duplicate MaterialTheme with MaterialTheme.typography, swap d6_2 for the bridge OutlinedTextField, and swap the ComposeCalls import for stringResource.

The risky part is dropping the ComposeCalls import. Sibling files still call ComposeCalls.rememberComposableLambda, ComposeCalls.typography and similar helpers. Before I drop it, I need to check whether this file's body still calls ComposeCalls directly. If it does, the file won't compile. The same check applies to any remaining reference to d6_2. The other w1 imports such as k4_2 stay as they are. The main test is that the file compiles and the affected screens render the same text fields and typography as before.